The type dispatcher keeps an optional IAssignmentExpressionsGlobalScope that callers can set and clear, but they have no way to read it or ask whether it is set. Callers need to read it and check for it, the same way they already can for the other optional attributes.

The dispatcher holds optAssignmentExpressionsIAssignmentExpressionsGlobalScope as an Optional. It has a method that resets it to Optional.empty(), and probably a setter as well. Unlike the neighbouring attributes such as the MCArrayStatements ASTArrayDeclaratorId one, it has no getter or isPresent method. The comment on that neighbour says the check goes through the public isPresent method rather than reading the field, so I follow that shape. The getter calls isPresentOptAssignmentExpressionsIAssignmentExpressionsGlobalScope(). If the check passes, it unwraps the Optional. Otherwise it logs "get for OptAssignmentExpressionsIAssignmentExpressionsGlobalScope can't return a value. Attribute is empty." via Log.error and throws IllegalStateException. Returning null instead would break the convention the other accessors use.

A test should set a scope and check that it comes back and that isPresent is true. It should also cover the empty case: the reset leaves the field as Optional.empty(), so after a reset isPresent should be false and the getter should throw IllegalStateException and log the error. No other code needs to change, though callers that currently work around the missing getter may want a look.